The branches screen still builds its store-detail launcher and its paged list loading on a set of in-house wrapper types with unclear names: ActivityLauncher, ActivityConfig, Observable3, l65 and mb. Other screens are being moved to the standard AndroidX activity-result API and RxJava 3 schedulers. This screen should do the same, so the codebase stops depending on those wrappers. Behaviour must not change. Opening a store should still go through a launcher that exists before it is used, and loading a page should still run off the main thread and deliver results on it.

Right now BranchesFragment registers storeLauncher at construction time through registerLauncher. It passes a CallbackDispatcher (tag 9) and an ActivityConfig with byte 2, then casts the result to ActivityLauncher. loadPage shows the "Loading records..." status, wraps a ListLoader in Observable3, and subscribes on l65.a. It observes on mb.a() and hands the result to an ActivityHolder. The names l65 and mb are unclear. Judging by the parallel screens, they are probably the IO scheduler and the main-thread scheduler, and ActivityConfig(2) probably means "start activity for result".

I'll swap them one for one. storeLauncher becomes an ActivityResultLauncher<Intent> from registerForActivityResult, using ActivityResultContracts.StartActivityForResult as the contract and the same CallbackDispatcher as the callback. The AndroidX method takes the contract first and the callback second, which is the reverse of the old call. loadPage becomes Observable.fromCallable(ListLoader) with Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping registration in the field initializer because the comment relies on the launcher existing before openStore calls launch. Moving it to onCreateView would break the AndroidX rule that registration happens before the fragment is created.

Things that still need a look: CallbackDispatcher must implement ActivityResultCallback<ActivityResult>, ListLoader must be a Callable, and ActivityHolder must be a valid Observer or Consumer for RxJava 3. Wherever openStore calls launch, it must pass an Intent. fromCallable does not accept null, so I need to check whether ListLoader can return null. Intent also has to be imported. The now-unused unnamed imports can go. Tests should pin down that a store result still reaches CallbackDispatcher, and that a page load still populates the list on the main thread with currentPage set.